Back handling differs from screen to screen. The permissions screen overrides onBackPressed, which is no longer called once the manifest opts into the platform back callbacks on API 33+. The greeting screens each wire their own one-off back callback. Each screen's back behaviour, including its result code, should run exactly once whether or not that opt-in is set.

BackPressHandler already picks a screen's back branch from its kind and target through handleBack. But it is a plain class that copies OnBackPressedCallback's state with its own listeners list, enabled flag and Function0 callback, so it cannot be added to an OnBackPressedDispatcher. That is why GreetingActionsActivity and GreetingRecorderActivity use anonymous OnBackPressedCallback instances, and PermissionsActivity overrides onBackPressed to set 300 and finish. I make BackPressHandler extend OnBackPressedCallback. The boolean constructor passes its flag to super, and handleOnBackPressed calls handleBack. I drop the copied fields and let the library class own the enabled state and listeners. Any code that still reads the old listeners, enabled or callback fields directly needs a look.

Screens then register through VVMActivity.registerBack. It adds the handler to the dispatcher and, on API 33+, adds a BackNavigationCallback of the same type to the window dispatcher. The inline callbacks and the onBackPressed override go away. Tests should press back with and without the manifest opt-in and check each case:
- the inbox finishes with 32;
- the greeting list finishes with the default result before a greeting change and with 73 after one;
- the recorder finishes with RESULT_CANCELED even after RESULT_OK was set.